Screens built on the shared base activity still reach for an older, inconsistent set of helper names: `getActivityContext()` to get a context, `showToastResource(...)` to toast a string resource, and in places a mix of `dismissLoading()` and `hideLoading()` to close the loading indicator. The base class should expose one name per job. The refund screen and its sibling screens need to move onto the unified names so the old aliases can be retired. Nothing the user sees should change: the same validation toasts, the same pickers and the same refund requests.

The refund activity uses `getActivityContext()` in several places: to build `OrderRefundStep1Task`, to build the nested `StepTwoTask` that runs after the first step, and to create the `CityPickerDialog` in `showCityDialog` and the area branch. It uses `showToastResource(...)` in two connection-error handlers and in the submit validation. That validation checks the bank id and name, then the branch id, then the holder name, then the account. It shows the first problem and returns false.

The need is a naming cleanup in the base class rather than a bug in this screen. Other activities such as the account, consignee, order-cancel and coupon screens are moving onto the same names at the same time. So I am replacing every call with the consolidated helpers, `getContext()` and `showToastRes(...)`. I am not wrapping the old names in local shims. A per-file alias would only keep the inconsistency alive. A mechanical rename also keeps the behaviour of each call unchanged, provided the new helpers do what the old ones did.

That proviso is what I need to check. `CityPickerDialog` shows a window, so `getContext()` must return the activity itself, not an application context. Otherwise the dialog has no window token. I should confirm this in the base class before relying on it. The API tasks probably only need a context for resources and callbacks, but the same check covers them.

The subtler case is scope inside anonymous classes. The constructor argument `getContext()` for `OrderRefundStep1Task` is evaluated in the activity's scope, so it binds to the activity method, but the one for `StepTwoTask` is evaluated inside the anonymous `OrderRefundStep1Task` body. The `showToastRes(R.string.response_error)` calls, though, sit inside `onApiConnectError` of the anonymous `OrderRefundStep1Task` and `StepTwoTask` subclasses. Java resolves an unqualified method name to the innermost class that declares that name. If the task hierarchy has anything called `showToastRes`, or a `getContext` used in a body, the call would quietly bind to the task. That still needs a look. If a clash exists, I would qualify the call with `OrderRefundActivity.this`.

Beyond this file, every caller of the old helpers has to move in the same step, including the other activities I can see and any others in the project. Only then can the old names be removed from the base class without breaking the build. A compile after removal is the real completeness check.

For tests, I want the refund validation pinned down. Each missing field should still return false with its own string resource, in the same order: `creditmng_bank`, `select_bank_branch`, `select_refund_name`, `select_refund_account`. A cleared bank label should still block submit even when a bank id remains. A connection error in either refund step should still fire page event 52 and show `response_error`. Opening the city and area pickers should still produce a visible dialog.